API-level checks in the adapter and several other classes compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24. Readers then have to recall which Android release each number means. The checks should use the named Android version codes so their intent reads directly, with behaviour unchanged.

In `AgenciesPromotionalPhotosAdapter` the drag branch runs `startDragAndDrop` when `SDK_INT >= 24` and falls back to `startDrag` otherwise. The other checks compare against 23 or test equality with 24. I want each literal replaced with its `Build.VERSION_CODES` name, `N` for 24 and `M` for 23. These are compile-time constants with the same values, so every condition keeps its exact meaning. That covers the `>=` in the adapter and in `TouchZoomHelper`, the `<` in `ReadDetailActivityBackups`, and the `== 24` checks in the popup and dialog code.

I am keeping the comparison operators exactly as they are and not touching any branch bodies. The API-24-only height workarounds stay equality checks, since widening them would change behaviour. A test needs no new cases. Existing behaviour on API 23, 24 and 25 devices should stay the same. Other bare SDK literals elsewhere in the project probably still need a look.